The resource list adapter is hard to maintain. It loads pictures and reads the holder position through short, unclear names that say nothing about what they do. It also reads resource fields through accessors (a title, an illustration path and a plain path) that do not fit the model the rest of the app is moving to. Audio and Image items should show the resource name and description, and load their pictures from the model's full picture and full image paths through the standard image loader, with the logo placeholder. That way the screen can be read, built and exercised in tests like the other screens.

Today onBindViewHolder overwrites position with resourceViewHolder.c() and indexes the list with it. For "Audio" items it fills the title from getTitle and the description, hides the premium icon, and loads getIllustrationPath into illustration through u.a().a(path). It then calls b.a(R.drawable.logo_alpa) and b.a(illu, null). "Image" items load getPath into illustrationCard the same way. What each single-letter call does is unclear from the names alone. I can only infer it from the call shape: get the loader, load a path, set a placeholder, draw into a view.

I am writing these as the calls they appear to be: Picasso.get().load(path), placeholder(R.drawable.logo_alpa), and into(view, null) with no callback. That keeps the flow as it is while making it readable. The holder position becomes getAdapterPosition(), which is what c() appears to return. That method can report no position while a holder is being rebound or removed, so the indexing there still needs a look, but renaming does not change that behavior. On the model side I move to getName for the title, getFullPictoPath for the Audio illustration and getFullPath for Image cards. The accessor names suggest these give a loadable location rather than a partial one. I still need to confirm that in Resource and check that every caller of the old accessors is updated.

Other screens are getting the same treatment at the same time. ProfileFragment gets real lifecycle overrides, and the login and password screens call repository.getApi() directly. So this adapter should not be the one place still tied to the unclear names. The Picasso import also has to resolve as a real dependency. Where a test app uses Picasso.get(), it needs Picasso's provider set up, and the shared test base does that with PicassoProvider.

A test should bind an Audio resource and an Image resource. It should check that the title shows getName, the description is set, and the premium icon is INVISIBLE. It should also check which layout is visible for each type and that no exception comes from the image load.